The player view models still import Trikot classes from the com.dralanor.trikot packages, such as I18N, CancellableManager, BehaviorSubject, Publishers, the reactive operators and Promise. The Trikot library lives under com.mirego.trikot, so these references have to point there or the player and settings code will not resolve against the library. Behavior must stay exactly the same.

This file imports eight Trikot symbols: I18N from kword, CancellableManager, BehaviorSubject, Publishers, the just and map extensions, safeCombine from the processors package, and Promise. All are imported under the com.dralanor.trikot prefix. The rest of each path is right; only the root package is wrong. I'll rewrite each import to com.mirego.trikot and keep the same subpackage and symbol, so the file body that uses these types needs no edits. The ca.zenvazo.jasper imports and org.reactivestreams.Publisher stay as they are.

The same prefix shows up across the player view models and the cast code, and those files need the same edit. A project-wide search for com.dralanor.trikot should come back empty at the end, and it should also cover build files and any fully qualified names in code. Nothing here adds logic, so there is no new behavior to test. Compiling all targets, together with the existing view model tests, is the real check that every symbol resolves under the new package.